The settings screen lets users turn on a boost reminder and choose a memory-use size for it, but nothing ever posts the reminder. When the screen comes on while the reminder is enabled and memory use is above the chosen size, the user should get a notification. It should say how full memory is and have a boost button that opens the boost scan. Right now the switch and the size picker store values that have no effect, so the feature looks broken.

ControlService already registers one receiver for the sticky battery-changed broadcast, and the same filter also carries screen-off, which opens the desk lock through NewSimpleLockActivity.start. Every other intent falls through to update(intent), which refreshes the stored battery fields. Screen-on is not in the filter, so the service never hears it. That is why the reminder settings stored in PreferenceStore ("boost_notification_size" and the push-boost flag that BoostHelper reads) never do anything.

The service is long-running and already holds this receiver, so I will add ACTION_SCREEN_ON to the same filter rather than build a second receiver. In onReceive, a screen-on branch will call a new static showBoostReminder and then return, the same way the screen-off branch returns. Without that return, a screen-on intent would reach update() and be read as a battery intent. The helper asks MemoryUtils for the usage percent and posts only when BoostHelper.isPushBoostNotifyEnabled() is true and the percent is strictly greater than the stored size, which defaults to 80. The notification goes through NotificationHelper, with title and message strings (the message takes the percent) and a boost button, and it targets BoostScanActivity. I also need to check that the new strings, including boost_reminder_title, exist in resources.

A test should start ControlService and fire screen-on broadcasts. At roughly 90% memory with the reminder enabled and size 80, a notification should appear whose content intent opens BoostScanActivity. At roughly 70% nothing should be posted. With the switch off, nothing should be posted even at high memory. The boundary is strict greater-than, so usage exactly at the size does not post.